Repository cache durations are read from DurationConstants in the analytics2 package. That is an odd home for network cache settings, and its naming is inconsistent. The high-bill repository and its sibling repositories should take their max-age and refresh times from the app's central cache-time definitions. Each resource should keep its intended durations.

HighBillRepository builds its request from the subscription ID and passes DurationConstants.HIGH_BILL_EXPIRY and DurationConstants.HIGH_BILL_REFRESH to setCacheTimes. The other repositories (invoices, call settings, tariff details, orders, popups, customer, subscriptions, dynamic FAQ, callback time slots) read from the same analytics2 class. Its names are mixed: some are upper-case like ORDERS_CACHE_TIME, some camel-case like invoicesCacheTime. I'm moving every repository onto quadalia.myo2.app_globals.CacheTimes, which uses one MAX/FRESH naming scheme. For the high bill I pick CACHETIME_BILL_MAX for the expiry and CACHETIME_BILL_FRESH for the refresh. That keeps the argument order of setCacheTimes, with max first and fresh second.

Only the import and the two arguments change. The URL factory and the subscription lookup stay as they are. I still need to confirm that the BILL values in CacheTimes match the old high-bill durations, so caching behaviour doesn't shift without anyone noticing. A test should check that the builder's max and refresh times equal the CacheTimes bill values. Once nothing else references DurationConstants, it can probably be removed.